This file, which holds several composable lambdas and the lazy-list measuring logic, refers to many core types only by short, meaningless names. Examples are the spaced arrangement, text style, padding values, vertical alignment, the int state behind the scroll position, slot table, composition local, and the shared empty list and map. Comments even have to point at values like `pv.d`. That makes the measuring code hard to follow and review. I want these types, and the int-state accessors, to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The lambdas here build layouts with arrangement objects created as `new ab(7.0F, new wa(0))` or `new ab(5.0F, ...)`. They type a text style as `df1` and a composition local key as `mu`. The lazy-list measure path pulls `fq0` content padding and a `yc` vertical alignment out of `listConfig`. It reads and writes the scroll position through `((uq0) scrollPosition.b).g()` and `.h(firstIndex)`, and it falls back to `pv.d` and `qv.d` for an empty item list and empty alignment lines. Every one of those is a real, well-understood concept, but a reader has to work out each one from how it is used. The inline comments make this worse: "point at the shared pv.d" tells nobody what the value is.

My plan is a pure rename. `ab` becomes `SpacedArrangement` and `mu` becomes `CompositionLocal`. `df1` becomes `TextStyle`, `o61` becomes `SlotTable`, `fq0` becomes `PaddingValues`, and `yc` becomes `VerticalAlignment`. `uq0` becomes `IntState`, with `g`/`h` becoming `getIntValue`/`setIntValue`. `pv.d` and `qv.d` become `EmptyList.EMPTY` and `EmptyMap.EMPTY`. The comments that name the shared empty list change to match, so they keep describing the code accurately. I am deliberately not renaming everything unclear in the same pass: `mi`, `oi`, `wa`, `b3`, `me1`, `kb0`, `fb0`, `za`/`bb` and the rest stay as they are. I have not yet pinned down their meaning well enough, and one focused sweep keeps the change reviewable.

The types are defined and used across the project, so this is not local to this file. The other composable files that build `ab` arrangements need the new name, and so do the ones typing `mu` locals or `yc` alignments. So does the thumb node returning `qv.d` from its measure. The UI helpers file currently uses an `Insets` name for what is the same four-float padding type. The button's `contentPadding` parameter and `ButtonStyles.CONTENT_PADDING` use it too. That should become `PaddingValues` as well, so one concept does not carry two names. Renaming `uq0`'s methods means every caller of `g()` and `h()` on that type needs updating. I still need to search for those callers rather than assume this file holds them all. The compiler will catch any stragglers, which is the main reason a mechanical rename is preferable to aliasing or wrapper types.

Some points need care. `EmptyList.EMPTY` has to remain the single shared instance. The list measuring code leans on that: `extraIndices` and `resultItems` both point at it, `itemsBefore` falls back to `resultItems`, and the comments promise later `size` and `isEmpty` calls need no null checks. A rename must not turn it into a fresh allocation. The scroll-position block has a `try`/`finally` that restores the snapshot through `c20.z`. Only the cast type and the accessor names inside the `try` change. The order of reading the stored index, writing it back when `storedIndex != firstIndex`, and then reading the offset must stay the same.

Field names on `listConfig` (`c`, `i`, `j`) and `scrollPosition` (`b`, `c`, `e`) stay as they are. Only their declared types get better names. Likewise the numeric spacings of 7.0F, 5.0F and 3.0F, and the 16/18 padding values, are untouched.

For verification, the project must compile cleanly, since any missed reference surfaces there. A test on the lazy list measure would be worth having. It should check that when the stored first index no longer matches the items, the corrected index is written back and the nearest-range window is updated. It should also check that an empty positioned set yields the shared empty list by identity. Snapshot or screenshot tests of the rows using the spaced arrangements should show no layout difference.